The combo category edit part still calls the old direct-edit manager API. The base manager type it depends on is being renamed, and its style, extended-style and item-loading calls now go by new names. The combo editor needs to compile against the renamed API without any change in behaviour.

Right now ComboCategoryEditPart sets up its cell editor with three calls. It passes the look's horizontal text alignment to editManager.setStyle. In simulation it passes SWT.READ_ONLY to setExtendedStyle. It then casts editManager to CategoryDirectEditManager and calls loadItems. It calls loadItems again when a "_category" or "_property" change arrives. The editManager field in CategoryEditPart is moving from BaseDirectEditManager to DirectEditManagerBase, and with that the methods are now called setEditorStyle, setFlags and loadOptions. The old names break this subclass.

The fix is a straight rename at each call site. The values passed stay the same, and so do the isSimulation guard, the cast, and the order in which options load before the selected values are copied. I don't want adapter methods or aliases on the manager, because that would keep two names for one operation. I should probably grep the other CategoryEditPart subclasses for leftover calls to the old names. Tests should confirm that alignment still reaches the editor, that the combo is read-only only in simulation, and that a category or property change reloads the options.